The main app-protection screen, the activity that lists apps and lets the user lock or unlock them, has built up clutter that makes it harder to read than it should be. There is a one-use flag around the first-run check, a needless layout cast in the item-click handler, fully qualified names where short ones work, and a local editor named like a field. Locking an app also appears to write its lock flag twice. I'd like this class tidied so it is easier to maintain. Behaviour must stay exactly the same: first-run redirect, lock/unlock storage, back-key dialog.

The screen opens by asking SSettings for the stored password. Today it copies the value into a local named `patter`, sets a `FirstTimeOpenApp` boolean when that value is null, and then branches on the boolean to send the user to EntryActivity. Both locals exist only to feed that single `if`. I can test `getPassword() == null` directly and lose nothing. I'll also fix the comment so it says "password" instead of "pattern", since that is what is stored.

In `onListItemClick` the clicked row is cast to `RelativeLayout` just so `findViewById` can be called on it for the `IsLock` image. `findViewById` is defined on View, so the cast only ties the handler to the row's root layout type. If that layout ever changed, the cast would throw for no real reason. Calling `v.findViewById` directly removes that risk, and once nothing else in the file uses `RelativeLayout` its import can go too. In `SaveIniData` the local `SharedPreferences.Editor` is called `mEditor`, which reads like a member field. Renaming it to `editor` makes the scope clear. I'll leave the separate `AppTotal` write beside it as it is.

The step that needs the most care is in the lock branch. After it stores `packagename`, `classname` and `AppProtectNum`, it also writes `"CheckState"+key` as true. The comment there says the package and class names are stored "next to its flag", which suggests the flag is already set earlier in the same branch. Before I drop this extra write, I need to confirm that an earlier write really exists. If it does, this one is redundant. If it doesn't, removing it would change which apps count as locked after a restart, and that is not acceptable for a cleanup. The unlock path is described as removing all three keys, so it should be unaffected either way.

In the back-key handler, `android.view.KeyEvent.KEYCODE_BACK` and `android.content.DialogInterface.OnClickListener` are written out in full. The listener's `onClick` already takes an unqualified `DialogInterface`, so that import is clearly present. `KeyEvent` is very likely imported because `onKeyDown`'s signature uses it, but I'll check the import list rather than assume. Shortening these names changes nothing at runtime. A few small simplifications elsewhere belong with this cleanup. In SecretDoorActivity and EntryActivity, one-use temporaries get inlined. In SSettings, the already-fetched `lastTimeStr` is reused instead of being read a second time. In AppProtectService, an unnecessary cast on `getRunningTasks` goes.

Since nothing here should change behaviour, tests should pin down the behaviour that already exists. With no stored password, launching the screen must start EntryActivity; with one stored, it must not. Tapping an unlocked row must show the lock drawable, set `CheckState[position]`, and leave `CheckState`+name, `packagename`, `classname` and an updated `AppProtectNum` in preferences. That check covers the duplicate-write removal. Tapping the row again must clear those keys. Pressing back must show the exit dialog, and choosing OK must save settings only when `IsAbnormalExit` is false.